This playlist manager service has drifted from the shared Playlist API. It still refers to older names for the loader and expander types, for the loader's failure check, for reading a playlist from a load, and for the cancel state. It also copies artist, album, artwork and genre onto the expander, fields the playlist model no longer carries. Other playlist managers are being brought in line with the same API. This one should be too, so it builds again and loads, saves, cancels and expands exactly as before. Expanded playlists should keep the playlist's author, title, image and description.

Today the service keeps two volatile fields: a loader typed as Playlist.Storage and an expander typed as Playlist.Expander. They are volatile because onStartCommand and onDestroy cancel them from the main thread while onHandleIntent works on the worker thread. The load path creates a Storage and takes the current time before loading. If the loader is neither cancelled nor isFailed, it compares now minus timestamp against maxAgeMillisecs. It accepts the file when there is no limit, or when the age is non-negative and within the limit. In that case it calls createPlaylist and sets FRESH. The save path builds a Storage around the playlist. Cancellation in two places sets state to Playlist.Storage.State.CANCELLED. The expansion path builds an Expander from playlist.id and playlist.title, then copies artist, album, artwork and genre across before calling expand and build.

The need comes from the Playlist class settling on one vocabulary. The other managers are moving to Playlist.PlaylistLoader with hasFailed, readPlaylist, timestamp and the LoaderState enum, and to Playlist.PlaylistExpander with author, title, imageUrl and description. This file still uses the Storage, Expander, isFailed, createPlaylist and State spellings, plus the old metadata fields. It probably no longer compiles, and the metadata it copies no longer exists on the playlist.

I'll rename at each use site rather than add local adapters or aliases. Other options would be a wrapper type in this file, or leaving the old nested names as deprecated shims on Playlist. Both would keep two APIs alive and let these managers drift again. The calls map one to one. isPending, isRunning and isCancelled keep their names. The timestamp field is already what this file reads. The loader constructors with no argument and with a playlist keep their shapes. The expander constructor still takes the id and title, and expand still takes files, titles, descriptions and track types. Control flow, the age comparison and the status transitions stay as they are.

The metadata copy is the one spot that isn't purely mechanical. Artist, album, artwork and genre become author, title, imageUrl and description. Title is already passed to the expander's constructor, so assigning it again writes the same value and should be harmless. I'll fix the comment above that block so it names the new fields. The redundant null checks after each new are odd but not part of this need, so I leave them. onDestroy still cancels the loader only when it is pending or running and the status is not SAVING. The cancel path in onStartCommand still sets the loader's state directly. Both just move to LoaderState.CANCELLED.

Beyond this file, the remaining managers need the same treatment; several are already being aligned. I should grep for any other reference to Storage, Expander, Persister, isFailed, createPlaylist or the old metadata fields, in services and tests alike. Playlist itself probably needs a look to confirm hasFailed and readPlaylist behave as isFailed and createPlaylist did.

A test should pin down these cases. A fresh file within the age limit yields a playlist and FRESH. A file older than the limit, or timestamped in the future with a positive limit, yields null and is not reported fresh. A cancelled or failed load returns null and leaves the caller's status alone. onDestroy marks a pending or running loader CANCELLED but leaves a save running. An expanded playlist carries the source playlist's author, title, imageUrl and description.